The code has redundant explicit casts at view lookups and argument sites, for example `(TextView) root.findViewById(...)` in WifiCoinBallView's setup. They clutter the code and trigger lint warnings. Clean them up so the code reads plainly, while keeping behaviour and overload resolution unchanged.

In WifiCoinBallView's initialisation, the view inflates its layout and then assigns `coinText` and `tipText` by casting the result of `root.findViewById` to TextView. Since the platform's `findViewById` is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere: `findViewById` in WifiCheckItemView, `helper.getView` for the ImageViews in the envelope layout, a `(RedRainView)` cast passed to `bindView`, `(CharSequence)` on Spans text, `(String) null`, and a `(WifiCoinBallView)` cast before `setOnClickListener`. I am dropping these casts rather than silencing the warning, because a suppression leaves the noise in place.

Where a cast sits in an argument position, removing it only compiles cleanly if overload resolution stays unambiguous. So I need to check that `onConnectResult`, Spans `text`, and `bindView` have no competing overloads that would either make the call ambiguous or pick a different method. When the RedRainView cast goes away, its import goes with it. Behaviour does not change, so a compile plus a quick smoke check of the coin ball view is enough.